The Baidu splash adapter is out of step with the reworked ad core. Other adapters no longer sit directly on the old base class. They now use renamed lifecycle and reporting hooks and a new way of reading slot config from JSON. The splash adapter still extends the generic network base and calls the old load, loaded and failed hooks. It also reads config through the old JSON helper and passes the wrong extra-info field into the Baidu request. It needs to compile against the new core, report load and error results the way its sibling adapters do, and send the correct platform identifier.

Right now BaiduSplashAdapter extends AdNetwork and overrides load(). It builds its SplashAd lazily. It parses adInfo.extra with AdConfigJson.adConfigOf, reports success through reportLoaded with the ECPM level scaled by 100, and reports failure through reportFailed(-1, message). When it builds the RequestParameters extra it reads getExtraInfo()?.platformType. The Baidu reward video adapter is moving onto a Baidu-specific base, BaiduBaseAd, with load2(), reportLoad and reportError. The GDT adapters move to BaseAdapter, and the GDT splash adapter reads config through the top-level adConfigFromJson. The splash adapter has to follow the same contract, or it will drift from its sibling or simply stop compiling.

I'll switch the parent to BaiduBaseAd, the same base the reward adapter uses, rather than the generic BaseAdapter the Tencent adapters take. That keeps the Baidu adapters on a shared base. The load override becomes load2() and keeps calling super.load2() before getSplashAd().load(), so the base still runs its bookkeeping first. onADLoaded keeps the same ECPM expression with a null fallback to 0.0f and only swaps to reportLoad. onAdFailed keeps the -1 code and passes the message through reportError. The extraInfoLazy parsing moves to adConfigFromJson(adInfo.extra). The request extra switches from platformType to platformId, which is probably the field the SDK actually expects. The fallback when extra info is null stays the same.

The other Baidu and GDT adapters are being migrated alongside this one, so the work stays consistent. I still need to check that BaiduBaseAd exposes load2, reportLoad and reportError with matching signatures, and that AdConfig has platformId. A test should load the splash adapter with a stub SDK and check that a load reports the scaled ECPM string and that a failure reports code -1 with the message. It should also check that the request extra carries platformId.